The wallpaper loading task extends a base class named `w71` and overrides methods `OooO0O0` and `OooO0o0`. The names say nothing about their role. Readers can't tell which step runs off the main thread and which applies the drawable to the window. They should read as a background task with its two steps.

WallpaperLoadTask extends w71 and overrides two unclear methods. OooO0O0 clears cache.drawables and builds a BitmapDrawable, so the cache ends with a single "reset" or "custom" entry. OooO0o0 casts its argument to Drawable and sets it as the window background. That is plainly the background/post-execute pair of an async task. I'll name the base class BackgroundTask and the overrides doInBackground and onPostExecute. Renaming in place keeps the behaviour identical. Wrapping the old names would only add another layer of indirection.

Renaming an abstract base and its abstract methods touches every other subclass of w71 and every caller. Each of them has to be updated in the same step, and that still needs a look across the project. A Robolectric test should run the task through execute() for both useDefault values. It should check that the cache holds exactly one entry and that it is the window's decor background. A stored wide "wp" file should come back 1080 wide.